The HistoryDao interface declares its observable read and its suspending writes using unclear short type names (d_2, t_2, e_2 from packages kb, la, pa). These do not match the Flow, Unit and Continuation types that its implementation and the sibling DAOs use. The interface should declare the standard Kotlin coroutine types so the DAO and its implementation agree and compile together.

Today HistoryDao declares get() as returning d_2<List<HistoryEntity>>, and declares insert, update and both delete overloads as taking an e_2<? super t_2> continuation. HistoryDao_Impl is moving to kotlinx.coroutines.flow.Flow, kotlin.Unit and kotlin.coroutines.Continuation, with CoroutinesRoom handling execution and flow creation. CubeDao2x2 is getting the same treatment. If the interface keeps the unclear types, the implementation's @Override methods will probably not match, so the interface has to move to the same types. I am only swapping the three imports and the matching signatures. The method names, the LiveData getHistories, and the odd spacing in the parameters stay as they are. A suspend-style Kotlin interface is not an option, because the implementation and the other DAOs stay in Java with an explicit continuation parameter.

Other callers of these methods, such as repositories or view models, still need a look to confirm they already pass Continuation and consume Flow. A compile of the project is the main check. A simple test should insert a HistoryEntity and then confirm that get() emits it ordered by uid.